The payment password dialog no longer compiles against the current PayViewModel. It still reads the account balance list and the selected account as properties, but the view model now only offers them through getter functions. The dialog needs to build again and keep preselecting an account and showing the chosen account's name.

PayViewModel is a Kotlin class that exposes its LiveData through functions such as getAccountBalances(). Kotlin does not turn a Kotlin function named getX() into a property named x. Calls like payViewModel?.accountBalances and payViewModel?.selectAccount therefore no longer resolve. PayPasswordFragment reads the balance list once and the selected account twice, so each of those reads has to call the getter instead. PayModeFragment has the same problem with both getters and needs the same fix. I am not adding properties back to the view model. Other call sites are also being moved to explicit getter calls, such as getSupportCurrency() and getPostTags(), so calling the functions here is consistent with that.

The safe calls stay because payViewModel itself is nullable. The observer bodies do not change. The first observer still preselects the first account whose balance covers the amount. The other observers still store currentAccountBalance and write "${accountName} >" into tv_pay_account. Other callers of these view models may still use the old property style and should be checked. To verify, I would first confirm the module builds. Then I would check that opening the dialog shows the preselected account's name, and that picking another account in PayModeFragment updates the label.